When a passbook detail update returns a notice message but storing the downloaded details fails, the app still shows the notice and reports success, which overrides the save error. This can also crash when the database never opens. The failure should produce only the save-error dialog and a single error result, so callers never see a failed update reported as a success.

In the success callback, the details are written inside a transaction. On any exception, the catch block shows msg_903 and returns, but the finally block still runs. It calls db.endTransaction() unconditionally, so if creating the DatabaseHelper or opening the database throws, db is null and the finally throws a NullPointerException on top of the original error. The same finally reads NORMAL_MSG and, if it is non-empty, sets manager.resultCode to 0 and shows a second dialog whose dismiss reports that 0. A failed save therefore probably ends up reporting success, or reporting twice.

I'll track a saved flag that is set right after setTransactionSuccessful(), and guard the notice branch with it. I'll also null-check db before ending the transaction. I'm keeping the notice logic in finally rather than moving it after the try, so the successful path behaves as before. A test should send an answer with a row that can't be stored plus a NORMAL_MSG. It should check that only the msg_903 dialog appears and that pressing it adds exactly one result, 9. The onError case reporting one result, 4, is covered alongside it and probably depends on other files.